When a TIFF is saved over an existing file that was larger, the leftover tail bytes of the old file stay at the end, so the result is corrupted or padded with junk. Also, if writing fails partway, the output file is left open. Saved files should contain exactly what was written, and failed writes should not leak the file handle.

Both openWritingFile variants open a RandomAccessFile in "rw" mode and only seek to 0. Mode "rw" does not truncate an existing file. If the new TIFF is shorter than the file already on disk, every byte past the new end survives. The fix that fits these helpers is to call setLength(0) before the seek, inside the same try whose exceptions are already ignored. The other choice would be to delete the file first or switch to a FileOutputStream, but callers expect a RandomAccessFile back, so truncating in place changes less. A failed truncate is then ignored like a failed seek, which matches the existing comment.

In the writer, the catch for IOException only reports through talk and never closes out. I will add a best-effort close inside the catch and swallow its own IOException. A test should overwrite a large file with a smaller TIFF and check that the file length equals the bytes written.